The request factory class that builds every network call (JSON POST, form POST, PUT, GET, DELETE, and multipart uploads) calls the HTTP library through short, unclear method names such as a(), b(), c() and d(). These names probably do not match the library's public API, so the class is hard to read and review and may not build against the standard library. I want it to use the library's ordinary, documented builder methods. Every request must keep its current HTTP verb, URL, headers and body, so that server calls behave exactly as they do now.

Right now every factory method in RequestMethod starts from addHeaders(), which makes a Request.Builder. Of three calls to b(...), one puts on the Authorization header, but only when a token is stored. They also put on the fixed "token" and "ws_token" headers. After that the chain is a(url), then one of a(body), c(body), a() or c(), then d(). The bodies come from RequestBody.a(MediaType.a(...), ...). Form posts use a FormBody.Builder with a(key, value) and a(). Multipart uploads use a MultipartBody.Builder set up with a(MultipartBody.e) and filled with a(...) overloads. From the call sites alone, a reader cannot tell which verb each call means. A comment inside each upload method already says MediaType.parse(), which gives a first hint at what the calls stand for.

The fix is to replace each unclear call with the library's public name and keep its meaning exactly the same. I will not rewrite the request building another way, for example by switching to the newer extension-style RequestBody factories or merging the PUT and POST multipart methods. That would mix API cleanup with changes in behaviour and make the mapping harder to check. A one-to-one rename keeps the review to a single question: does each short name map to the right real method?

Working out that mapping from context and argument types is the part that needs care. On Request.Builder, a(String) is url, a(RequestBody) is post, c(RequestBody) is put, and d() is build. The no-argument forms are the trap: a() in the GET factory must become get(), and c() in the DELETE factory must become delete(). If the overloads get crossed, the code still compiles but quietly sends the wrong verb, and the server would likely reject the call or act on the wrong thing. The PUT paths are createPutRequest's two branches and createPutFormRequest. They must end in put(), and their POST counterparts in post().

For the headers, I read b(name, value) as addHeader, not header. The two differ only when the same name is set twice, and here the three header names are all different. So the requests carry the same headers either way. Still, addHeader is the closer reading of an appending call. On the builders, FormBody's a(key, value) becomes add and its a() becomes build. MultipartBody.e is the form type, so the setup becomes setType(MultipartBody.FORM). Both the three-argument file part and the two-argument string part become addFormDataPart. RequestBody.a and MediaType.a become create and parse, with the arguments in the same order. The empty-string body for the path-parameter PUT stays as it is.

The same problem appears in other parts of the app: the Bluetooth blood-pressure manager and its listener callbacks, EventBus posting, and the time picker builder. Each of those needs the same careful renaming against its own library's API. Any listener overrides must keep matching the interface, or the callbacks will stop firing. Other places that call OkHttp directly probably need a look too.

A test should build a request from each factory method with a known URL and parameter map, then check the result. It should check the method string (POST, PUT, GET, DELETE), the final URL including the query string or the path segment, and that the Authorization header appears only when a token is stored while "token" and "ws_token" always appear. It should also check the body's content type: JSON with utf-8, form-urlencoded, or multipart/form-data with the file part named by fileKey.